The enter-room effect queue and its item holder use field and parameter names that say nothing true about what they carry. ItemInfo has width, height and enabled, but they really hold the effect tier, a level icon drawable resource and a "play before the normal queue" flag. The enqueue parameter gamme is really a VIP level, and userLevel is really an icon resource. This makes the dispatch and view setup hard to read and easy to misuse. I want names that match meaning, with no change in behaviour, and callers and tests updated to match.

Today EnterRoomQueue.enqueue takes gamme, userLevel and userName. It only does anything when gamme is greater than 7. In that case it builds an ItemInfo with width set to calcLevel(gamme), height set to userLevel and enabled set to false, then calls add. enqueueById puts the level straight into width and sets height to -1. add sends items with enabled true to priorityQueue and the rest to normalQueue. The player switches on info.width to pick showSecondEffect, showEffectType3, showEffectType4, showEffectType21001 or showEffectType21002. Each of those passes info.height on as an image resource, either to EnterRoomSecondEffectView.setData or to the EnterRoomEffectView constructor.

So the names do not describe the data. width is an effect selector: a calcLevel tier or a raw id such as 21001. height is a drawable id, and the test fills it with R.drawable.level_0_s. enabled means priority, which the comment above priorityQueue already admits by spelling that meaning out. gamme is unclear as a word, but calcLevel's comment shows it is a level grouped into tiers of seven. A reader who sees width and height expects geometry.

I will rename the ItemInfo fields to effectType, iconRes and priority, and keep priority defaulting to false. The enqueue parameters become vipLevel and levelIconRes, and calcLevel's parameter becomes vipLevel. The comments get updated to match. I could instead add getters or a small constructor on ItemInfo, or turn effectType into an enum. But ItemInfo is a plain public-field holder that tests build directly, and the switch mixes tier numbers with ids like 21001. Keeping ints and public fields makes this a pure rename with no logic risk.

Behaviour must stay exactly as it is. The threshold stays vipLevel > 7. calcLevel still returns -1 for values of zero or below. The integer division inside Math.floor stays as is. enqueueById still stores -1 as iconRes. That -1 is then passed to the views as a resource id, and I am not changing that here. The enqueue threshold means a VIP level of 8 or more always maps to tier 2 or higher, so the switch cases stay the same.

Because the fields are public, every reader and writer has to follow the rename. That includes the queue itself, the ItemInfo class, and RoomEffectsTest, which builds a priority item by hand. Any other callers of ItemInfo fields or enqueue elsewhere in the project probably exist and still need a search. The compiler will flag the field names, but not the parameter meaning at call sites.

The existing test already covers the important contract. It enqueues VIP level 7, which should be ignored, and level 10, which should go to the normal queue. It then adds a hand-built item with priority true and effectType 2, and the test should confirm that the priority item plays first when playNext is called. After the rename the test should still pin down that ordering. It should also check that calcLevel keeps its tier boundaries: 1 through 7 give 1, 8 through 14 give 2, and non-positive input gives -1.